The player screen does not react correctly to media session events. Changes in the connection state and changes in track metadata reach the wrong handlers, so the player UI can show stale or wrong track information. Each session event should reach the handler meant for it, and the cleanup should undo exactly what was registered.

In PlayerViewModel's setup, homeObserver is attached to mediaSessionConnection.connected and metadataObserver to mediaSessionConnection.metadata, and the teardown removes them in the same pairing. The intent is the reverse: metadataObserver should watch the connection state and homeObserver the metadata stream. With the current wiring, each callback gets a value of the wrong kind. That likely explains the stale track info on the player screen. The names are misleading, so before swapping I still need to read both observer bodies and confirm that each one handles the value type of the LiveData I am moving it to.

The fix is to swap the two observers in both the registration and in the removeObserver calls during cleanup. If I update only the registration, removeObserver would target an observer that is not attached to that source. It would do nothing, and observeForever would leave the registered observer attached after cleanup. The other pairings (playbackState, shuffleMode, repeatMode) stay as they are. A test should emit on connected and on metadata separately and check that the right handler runs for each. It should also check that neither source still holds the view model's observer after teardown.